The menu list view's hover listener is typed against a menu-specific interface. The popup window that installs itself as that listener implements a different hover interface. The hover callback contract should be one shared type, so the popup window can register itself and hover enter/exit notifications reach it.

MenuListView keeps a public hoverListener field and a setHoverListener setter, both typed as MenuItemHoverListener. MenuPopupWindow's createPopup builds a MenuListView and passes itself to setHoverListener. MenuPopupWindow, though, implements HoverListener, not MenuItemHoverListener. So the type the list view accepts and the type the window provides have drifted apart, and the call probably doesn't compile as things stand. I'm introducing a single ItemHoverListener interface with onItemHoverEnter and onItemHoverExit, each taking a MenuBuilder and a MenuItemImpl. MenuPopupWindow will implement it. In MenuListView I only retype the field and the setter. I'm not adding an adapter, because one interface that both sides agree on is simpler. ServiceHolder already lists ItemHoverListener among its interfaces.

Other things to settle: createPopup's return type becomes DropDownListView, which MenuListView extends. I still need to check that the hover-dispatch code in MenuListView calls methods with exactly these names and arguments. I also need to confirm no other code references the old interface. A test should install a listener, hover across items, and assert that enter and exit fire with the right menu and item, including an exit when the pointer leaves.